In the surveys-and-rankings management screen, the network requests for loading the list and for setting the deadline keep running after the screen's ViewModel is cleared. Their callbacks can then update LiveData and build snackbar text from a context whose screen has already gone away. These requests should be cancelled when the ViewModel goes away, as other management screens are being changed to do.

Today `ManageSurveysAndRankingsViewModel` subscribes to two Rx chains and drops the returned Disposable: the load chain, and the `api.setDeadline(...)` chain started from the date picker callback. Nothing holds those subscriptions, so nothing can dispose them. Results or errors arriving after the user leaves still set `commands`, still set `loadingVisible`, and still call `context.getString`. The code already uses a `compositeDisposable`, probably from `BaseViewModel`. I need to confirm that it is cleared in `onCleared`, because that is what makes this fix work. Tracking each subscription there is simpler than keeping separate Disposable fields, and it is the same pattern the other management ViewModels are adopting.

For `setDeadline` I can wrap the whole chain in `compositeDisposable.add(...)`. The load chain is different: its result is evidently nullable, probably because the chain starts from a nullable receiver. So I pass it through `?.let { compositeDisposable.add(it) }` rather than forcing a non-null value. When the chain is null, there is nothing to track and the call is skipped.

The date picker callback can fire more than once per ViewModel, and each firing simply adds another disposable, which is fine. A test should clear the ViewModel while a request is still pending and check that neither the success nor the error callback then changes `loadingVisible` or `commands`.